The sticker/cartoon activity has picked up small bits of clutter that get in the way of reading it. Several places fetch the app's resources into a local variable that is never used, and a couple of methods store a result in a temporary only to return it on the next line. One decode helper also has a meaningless parameter name. I'd like this tidied so the code reads plainly and lint stops flagging unused locals and imports, with no change to what the screen does.

In this activity, the code that turns a picked path into a sticker, the image-loader completion callback, and the loop that fits several paths into targetRect each assign getResources() to a local res. Then they call getResources() again directly when building the BitmapSticker, or in the loop's case do nothing with it at all. So res is dead in all three places. Once those locals go, the android.content.res.Resources import has no remaining user in this file, as far as I can tell. I'll drop it and let the compiler confirm nothing else needs it.

I could keep res and pass it into BitmapSticker, which would be just as tidy. But getResources() is a cheap getter on the activity, and the inline call is already what the code does. Removing the local changes less than rewiring each constructor call. In the loop I only remove the variable and leave the try block, the result = 0 reset and the exception path alone. The comment there depends on a null bitmap throwing at getWidth.

Two other spots use a one-use temporary. decodeFromPath stores decodeSampledBitmap's result in srcBitmap before returning it, and the background task stores CartoonRepository.getCartoons in cartoonItems the same way. Returning the call directly keeps every behaviour: exceptions are still caught and turned into null, and a null list still reaches onPostExecute. I'll also rename arg0 in decodeFromPath to paths so the intent is obvious. Java callers never refer to parameter names, so callers are unaffected, and I'll leave the doInBackground signature as it is. None of this changes behaviour, so no new test is needed. A clean compile with no unused-import or unused-variable warnings in this file is the check.